The default current-week range in the system time DAO is set with bare numeric months, so readers have to remember that Calendar months are zero-based. The code should state plainly that the week runs from 24 February 2006 to just before 3 March 2006. The dates themselves must not change.

When no CURRENT_WEEK entry is present in systemTimeSettingMap, the code builds a default week. It sets startWeek with the literal month 1 and endWeek with the literal month 2, then zeroes the milliseconds. It also pulls endWeek back by one millisecond so the range is inclusive and ends just before midnight on the 3rd. Calendar months count from zero, so 1 is February and 2 is March. The behaviour is right, but anyone who reads "2006, 1, 24" as January 24 will misread the range, and might "fix" it into a real bug.

I'll use Calendar.FEBRUARY and Calendar.MARCH in place of the literals. These are the same int values, so nothing at runtime changes. Adding a comment instead would leave the trap in the call itself. A test should check that the default start is 24 Feb 2006 at 00:00:00.000 and that the end is 2 Mar 2006 at 23:59:59.999. That checks the one-millisecond adjustment as well as the months.